The stepper progress composable no longer compiles against the current step-node, step-list and button APIs. It still calls setter-style functions and old parameter names that the rest of the module has moved away from. The privacy notice screen has the same problem with its image and filled-button calls. I want the stepper to build and behave exactly as before. Horizontal and vertical layouts, node clicks, the right header button, the dirty flag and the current-step index should all work as they do today, so the component can ship again.

Today `StepperProgress` wires its state together through setter functions. It calls `stepList.setDirty(isDirty)` before the empty-list early return. It shares the remembered current-step index through the imported companion function `setCurrentStepIndexValue`. The default `onNodeClick` calls `stepList.setCurrentDataItem(it)` followed by `updateList()`. Inside both layouts the last node is flagged with `node.setLastNode(true)`, and the step-name style is read as the property `node.stepNameStyle`. The node composable gets `onClick`, and the horizontal one also gets `circleSize`. The right header button is built as `FioriTextButton(content = FioriButtonContent(labelText = ...))`. None of these names match the APIs the node, list and button now expose, so the file fails to build.

The cause is that those APIs were reshaped around Kotlin properties. `isDirty`, `currentDataItem`, `isLastNode` and the companion `currentStepIndexValue` are now assignable properties. The step-name style is now reached through `getStepNameStyle()`. The node's click parameter is `onNodeClick`. The button takes `buttonContent` with a `title`. The privacy notice has the same kind of drift and needs the same treatment: `FioriImage` now takes `resId`, and `FioriFilledButton` takes `buttonContent`, a `title` and `fonts`.

I want to follow the new names rather than add compatibility shims back onto `StepProgressNode` or the step list. Re-adding the old setters would give two ways to write the same state. It would also mean keeping shims on a class that is probably becoming public along with `StepType`, which bloats that surface. So every call site moves to property assignment, keeping the same values in the same order. The dirty state is still handed over before the `stepList.stepDataList.size == 0` return, so list changes can mark it dirty even when nothing is drawn. The index is still published before anything reads it.

For the horizontal node I drop the explicit `circleSize` argument. The node probably derives its circle size from the step type it already receives. That needs a look in the node composable, so I can confirm the regular and dynamic sizes still match `REGULAR_STEP_CIRCLE_SIZE` and `DYNAMIC_STEP_CIRCLE_SIZE`. The local `circleSize` stays, because the last horizontal node still sizes itself as `max(circleSize, textWidthDp + PADDING)`, while every other node takes `TOTAL_HORIZONTAL_WIDTH`. In the vertical layout, `ICON_DISPLACEMENT_FACTOR * (circleSize / 2)` puts a number on the left of a `Dp`. That likely needs the `androidx.compose.ui.unit.times` extension imported, so I add it.

Some edge cases are worth keeping intact. The empty list must still draw nothing, yet still record the dirty state. In the horizontal layout, only the node whose 1-based index equals the list size is marked last, while the vertical layout makes that check in an `else if`, so it marks its last node only when the branch before it does not match. Scroll positions must still be recorded in pixels per index, so stepList can scroll to a node. The vertical width fallback before `onGloballyPositioned` fires must stay unchanged. The right button must keep `Modifier.focusable()` and `onRightButtonClick`.

A test should render a multi-step list in both directions. It should check that `NODE1` through `NODEn` exist and that clicking a node through the default handler moves the current item and refreshes the list. It should show that the header falls back to the current step's name when no left text is given, and that the right button shows its text and fires its callback. An empty list should render no nodes. For the privacy notice, a test should check that the button text falls back to the default string and that a missing image id still renders without an image.